When the applet's progress bar finishes, its dialog is only hidden, never released, so each progress run leaves a window alive behind it. The other applet dialogs have similar loose ends: closing them with the window's close control does not close them, and their hidden owner frames linger. Closing any of these should really close it and free its resources.

Today tanca() fires a TANCA_FRAME property change instead of touching the dialog directly, and each of the three constructors registers a listener that, on that event, calls setVisible(false) on barra.getJDialog() when it is non-null. The dialog disappears from screen, but setVisible(false) does not release a window's native resources, so a finished bar's dialog stays allocated. The fix is to have each listener call dispose() instead. I keep the property-change route through tanca(), so the close still goes through the listener rather than tanca() disposing the dialog itself. The comment in tanca() that says each listener decides whether to hide or dispose becomes wrong, so I reword it to say the listener disposes the dialog.

The same cleanup runs through the other dialogs. Their windowClosing handlers currently only set cancelled, and I make them also hide the dialog so the close acts like Cancel. After the modal setVisible(true) returns, the caller disposes the hidden owner frame, which also releases the dialog it owns. A test should check that after tanca() the bar's dialog is no longer displayable. That is what separates dispose from hide, since a hidden dialog still reports displayable. It should also check that a null getJDialog() is still tolerated.